In the title-row view holder, the three bind methods (bindItemClick, bindTileClick and bindMenuClick) all name their parameter `b`. That name says nothing about what is being bound, and it gets repeated dozens of times in long null-check conditions and inside the click listeners. This makes the code hard to scan and review. I'd like the parameter renamed to something that describes what it is, used the same way in all three methods. Behaviour has to stay exactly as it is: the same text, visibility, colours, click routing and analytics share.

Each of the three bind methods takes one object: a SlabItem in bindItemClick, a TileItem in bindTileClick, and a Tile in bindMenuClick. Each method sets the title and the right-hand button text from it. It sets the button to View.INVISIBLE, then makes it VISIBLE again only if both the right button text and action are non-null and non-empty. It also colours the button and attaches an OnClickListener. Inside the listener, a "same_as_tile" action forwards to a referenced object when that reference and its get() are both non-null. Anything else goes to onItemQuery or onQuery. Only the SlabItem path also calls shareWithCaption, and only when the context is a BaseActivity. All of this reads from a parameter called `b`. That single letter is the whole problem: nothing in the name tells a reader what kind of object it is, and nothing links it to the item or tile being bound.

I'm going to rename the parameter to `item` in all three methods. I'll use the same name even though one of them takes a Tile and not an item type. A single name across the sibling overrides makes them read as parallel code, which they are, and that makes any drift between them easier to spot. I thought about using type-specific names like slabItem, tileItem and tile. They would be slightly more precise, but they would make three nearly identical blocks look different for no real benefit. The parameter type already sits right beside the name.

I'm not going to take this chance to pull the shared visibility-and-null-check logic into a helper or restructure the listeners, even though the repetition suggests it. The three methods differ in subtle ways. They use different colour resolvers (SlabItem.getColour versus Tile.resolveColor), different listeners (getItemListener versus getFeedListener), and different reference getters (getSameAsTileReference, getParent, getLinkedTile). Only one of them shares analytics. Merging them would change far more than a rename and would risk changing behaviour. That belongs in its own piece of work.

Because the parameter is declared final and the anonymous OnClickListener captures it, the new name has to be used inside the listener bodies too. A single missed reference to `b` would fail to compile. That is a good thing, because nothing could silently go stale. The existing comments refer to "the item", "the referenced tile" and "this SlabItem path", not to `b`, so they stay correct without edits. The inner variable `v` in onClick is unrelated, and I'll leave it alone.

Nothing outside these method bodies changes. The override signatures keep the same parameter types, so any interface or caller that relies on them is unaffected. In Java a parameter name is not part of the contract. I don't expect anything else to need a change, though a quick search for reflection or tooling that depends on parameter names wouldn't hurt.

For testing, the existing behaviour is what a test should pin down. The button should be INVISIBLE when the text or action is null or empty, and VISIBLE with the resolved colour otherwise. "same_as_tile" should route to onItemLongClick, onTileLongClick or onItemRemoved when the reference resolves, and fall back to onItemQuery or onQuery when it is cleared or missing. The shareWithCaption call should happen only on the SlabItem path with a BaseActivity context. If those tests already exist, they should pass unchanged. A clean compile is the main check that the rename is complete.